Tapping the pinned section header on this pull-to-refresh section list is unreliable. The tap area does not line up with where the header is drawn when a header offset is set. The tap can be matched to the wrong section, or register when no pinned header is on screen. A cancelled gesture, such as the parent taking over the touch, leaves a half-pulled refresh header showing and touch bookkeeping stuck. Taps should hit exactly the header the user sees. A cancelled pull should tidy up without refreshing. The list should also start in a clean, idle refresh state.

The touch handler in the section hit test takes the last entry of `cachedKeys`, looks up its bitmap, and checks whether the touch falls in x from 0 to the bitmap width and y from `sectionOffset` to `sectionOffset` plus the height. `dispatchDraw` draws differently. It picks a key by comparing the first visible position with `sectionPosition`, and it places the bitmap with its bottom at `headerOffset + sectionOffset + height`. So the tested rectangle is off by `headerOffset`. The tested key is just the most recently cached one, which need not be the one drawn. The test also runs even when `dispatchDraw` drew no pinned header at all, for example when `currentSectionView` is null or no branch picked a key.

I want the hit test to use exactly what was painted. I'll keep a `drawnSectionKey` field. `dispatchDraw` clears it to null right after `super.dispatchDraw`, and sets it only right after `canvas.drawBitmap` for the pinned section. The touch code then tests only when that key is non-null, and shifts the y range by `headerOffset` so it matches the drawing rectangle. I could instead recompute the drawing decision inside the touch handler. That would copy the branchy logic in `dispatchDraw` and could drift again. Recording the last drawn key ties the two together for free. The parse of the key back into a position stays the same, since keys are still decimal positions.

In the branch where the first visible item equals `sectionPosition`, the key is currently fetched through `cachedKeys.get(cachedKeys.indexOf(sectionString))`. At best that returns `sectionString` itself. At worst, if the string is not cached yet, `indexOf` gives -1 and `get` throws. Using `sectionString` directly is equivalent in the good case and removes the crash path. The later `bitmapCache.get(key)` lookup handles a missing bitmap the same way as before.

For gestures, `ACTION_UP` resets `isDownRecorded` and `bounceBack`, but `ACTION_CANCEL` has no case. After a cancel the next gesture can reuse a stale start point, and a header pulled part of the way stays visible. I'll add a cancel case that never triggers a refresh. If the state is neither `STATE_REFRESHING` nor `STATE_DONE`, it moves to `STATE_DONE` and calls `updateHeaderState()` to hide the header. In every case it clears the two flags. A refresh already running is left alone. Related to this, `initFields` never sets `state`, so it starts at the field's default value. That may not equal `STATE_DONE`, depending on how the constants are numbered. I'll set it to `STATE_DONE` there. It's worth a look whether any constructor path calls `updateHeaderState` before this point.

Tests should check several things. A tap inside the drawn header with a nonzero `headerOffset` selects that section. A tap in the old, unshifted band above it does not. When no pinned header was drawn in the last frame, taps fall through to the list. When several sections are cached, the tap maps to the drawn one, not the last cached one. A cancel mid-pull hides the header without refreshing and clears the recorded down point. A cancel during `STATE_REFRESHING` leaves the refresh running.